StatusFragment fills its connecting message by passing a raw numeric resource ID to getText. That number breaks silently whenever resources are regenerated or renumbered. Nobody can tell which string it means without looking it up. The message should reference its string resource by a stable symbolic name.

Right now the method that makes messageLayout visible sets messageText with getText(2132017956). That integer is only the ID the build happened to assign. If the resource table changes, it can point at a different string or at nothing, and the compiler won't notice. It also hides the intent. The string it stands for is the import "connecting" text, so the right reference is R.string.import_connecting. That means the class needs to import cx.ring.R. The visibility call before it stays as it is.

I could put a named constant in the class holding the same number, but that keeps the fragility and only adds a label. The generated R class is what the rest of the codebase should use too. The same kind of literals turn up in UiStateCollector, DeviceListAdapter, DispatchFunction and TaggedDispatcher, so those get converted alongside this file. For each one I need to check that the named resource really exists under that type (string, dimen, drawable, layout, id). A test should confirm the status message shows the connecting text once the layout becomes visible.